Tapping a sheet action in the player's control overlay (audio, subtitles, speed, quality, the channel list for a live channel, now playing) currently shows nothing. The overlay records which sheet was asked for, but no sheet appears and no choice can be made. The player needs that sheet to open, and a choice made in it, such as a new speed, must actually change playback.

PlayerOverlayControls builds the overlay and hands it the sheet state. An action sets that state to its SettingsTab, and the state lives across passes. Nothing reads it afterwards, though, so the tap has no visible effect. The cause is that PlayerSheetContent is never invoked. I will invoke it right after the overlay, in the same scope, and give it the same sheet and progress states, the view model, the speed and aspect states, and isLive. The sheet stays closed while the state is null. It also needs the currently chosen subtitle, video and audio tracks. I take each one as the first track in the view model's state lists whose isSelected is true. When none is selected this is null, and the "Off" or "Auto" first row should then show as checked. That row turns subtitles off or drops the chosen quality level, and it closes the sheet.

PlayerSheetContent picks its title and body from a switch map on the tab's ordinal. The SettingsTab enum lists SPEED before QUALITY, but that map reads 1 audio, 2 subtitles, 3 quality, 4 speed, 5 channels, 6 info. I will reorder the enum to match and refer to the mapping as SettingsTabMapping. The sheet also needs the now-playing rows (OptionList.InfoRows) and the off/auto header row. A test should press the "1×" action and wait for the speed sheet title. It should then pick "1.5×" and check that the sheet closes, that the label reads "1.5×", and that the player's playback speed really is 1.5.